When the event schedule screen is rotated or otherwise recreated for a configuration change, the rule-editing state held by its view models is thrown away, so the user loses work in progress. Separately, if adding, toggling or removing a rule fails, the error is only logged and the screen gives no feedback. The screen should keep its state across recreation and show an error when these operations fail.

In onDestroy, EventScheduleActivity removes its observers from ruleEditViewModel and then always calls viewModelStore.clear(). The comment says this is so the rules do not outlive the activity. The problem is that onDestroy also runs when the system recreates the activity for a rotation or other configuration change, and the whole point of a ViewModel is to survive that. Clearing the store there wipes the edit state that the new instance expects to pick up. I want to keep the explicit clear for a real finish, so I'll guard it with isChangingConfigurations rather than drop it entirely. Removing the observers can stay unconditional, because the new instance registers its own.

For the add, toggle and remove flows, each coroutine's catch block only calls Logger.log. These coroutines probably run on Dispatchers.IO, since the file imports Dispatchers. That means the UI update has to be posted back to the main thread, so I'll wrap setState(ScreenState.ERROR) in withContext(Dispatchers.Main) and add the import. A test should rotate the screen while a rule is being edited and check the ViewModel instance and its data survive. It should also check the store is still cleared when the activity finishes, and that each failing operation leaves the screen in the ERROR state.